The specialist list adapter stores its rows in a field called productModelList, and its refresh method takes a parameter named sleeptipsModelArrayList. Neither name describes the specialities the adapter shows, which misleads anyone reading or changing it. The same copy-pasted names appear in several other list adapters. The names should describe the data actually held, and behaviour should stay exactly as it is.

Today SpecialistAdapter keeps a List<SpecialityModal> in a field named productModelList. The constructor takes an ArrayList under the same name. addRecord accepts sleeptipsModelArrayList, swaps the field to that reference and calls notifyDataSetChanged. onBindViewHolder and getItemCount both read the field. These names look carried over from an unrelated product or sleep-tips adapter, so they say nothing about specialities. The fix is purely naming. I'll call the field, the constructor parameter and the addRecord parameter specialityList and update the two reads. Because the parameters now share the field's name, the assignments have to keep the this. qualifier or they would assign the parameter to itself.

I considered extracting a shared base adapter, since so many adapters repeat this shape. That would change structure well beyond a rename, so I'll leave it. The other adapters with the same leftover name get their own fitting names: labTestList, resourceList, appointmentList, medicineList and prescriptionList. The reference semantics stay unchanged. The list is stored rather than copied, and a null list would still fail in getItemCount. No test should need to change. Existing behaviour should hold: binding the item at a given position and reporting the list's size.